The continuation helpers for LocalSourceImpl take their LocalSourceImpl argument under the backtick-quoted name `$this`. That name is hard to read and is easy to confuse with the extension receiver. Give the parameter a clear, descriptive name everywhere the helpers use it.

removeAllContinuation is an extension on CoroutineScope. It also takes a LocalSourceImpl parameter named `$this`. It starts GlobalScope.async on that object's bgDispatcher, calls removeAllInnerContinuation with it, and then waits on the result. Why the name has this form is unclear. It needs backticks to compile, and in a CoroutineScope extension it reads like the receiver when it is really the data source. I'm renaming it to localSource. The parameter is internal, so only callers in this module that pass it by name could break. I will keep the dispatcher choice, the GlobalScope launch and the await exactly as they are.

The other helpers share the same convention, so they need the same rename: removeContinuation, updateContinuation, and the inner remove, removeAll, update and insert functions. Otherwise the code stays inconsistent. Within each function, every use of the parameter has to change, including the bgDispatcher lookup and the forwarding call. Callers that pass the argument by name still need a look. Behavior does not change, so the existing remove and update tests should still pass without edits.